The generated fragment subclasses (MainActivityFragment_, StatisticFragment_, LicenseFragment_, DailyFragment_ and others) depend on helper types whose names are unclear: e.a.a.b.d_2, a_2, b_2, c_2 and e.b.e_2. They also call opaque members such as c_2.a, c_2.b(...) and e_2.a(...). Nobody can tell from reading them which library contract they follow, and they are hard to keep in line with the annotation and parceling libraries the app builds against.

These fragments should instead refer to the AndroidAnnotations and Parceler API types and methods by their real, readable names. Behaviour must stay exactly the same:
- the view-change notifier swap during onCreate,
- listener registration,
- view binding in onViewCreated,
- the builders,
- unwrapping of the "meta" argument.

Today each fragment subclass implements a_2 and b_2 and keeps a private c_2 as its onViewChangedNotifier_. In onCreate it saves the static c_2.a, puts its own notifier there, runs init_ and super.onCreate, and then writes the saved value back. init_ registers the fragment with c_2.b(this). onViewCreated calls onViewChangedNotifier_.a(this), which ends up in onViewChanged(a_2). That callback looks up the views with internalFindViewById and then runs follow-ups such as setActionbar or loadStatistics. The builder extends d_2, and LicenseFragment_ and DailyFragment_ unwrap "meta" through e_2.a. Every one of these has a named counterpart in the AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) and in Parceler (Parcels.unwrap). I map each onto its counterpart.

For the notifier swap, I could keep assigning the static field by hand. OnViewChangedNotifier exposes replaceNotifier, which sets the new notifier and returns the previous one. That folds the read and the write into one call. Restoring is the same call made with the saved value, so the save-and-restore window stays exactly around init_ and super.onCreate. The comments that talk about "c_2.a" need to say "the current notifier" instead. The other mappings follow the same pattern:
- c_2.b(this) becomes registerOnViewChangedListener(this).
- The notifier's a(this) becomes notifyViewChanged(this).
- The onViewChanged parameter type becomes HasViews.
- d_2 becomes FragmentBuilder with the same two type arguments.

Ordering matters in MainActivityFragment_.init_. There prefs is assigned before registration and store after it. The comment requires both to be set before the views are bound, and binding happens only later, when onViewCreated fires the notifier, so keeping the current order is fine. StatisticFragment_ likewise assigns store after registering, and that is correct for the same reason. In LicenseFragment_, a missing "meta" argument still leaves meta null, because only the unwrap call changes.

The same renaming has to land in all four fragment files at once, along with any other generated classes that still import e.a.a or e.b types. Those still need a look. The build also probably needs the androidannotations api and parceler artifacts on the compile classpath, and that should be checked. A test should pin down four things:
- A fragment built through builder() gets its views bound and its onViewChanged follow-ups run after onViewCreated.
- The static current notifier is back to its earlier value once onCreate returns.
- The "meta" parcel is unwrapped into meta.
- A missing argument leaves meta null.